Other parts of the call code need to know which conference a call belongs to and which flow actions apply to it. Today a CallConnection offers neither. They want the conference as a stream that stays empty until the server's call info arrives, plus access to the call's flow actions.

CallConnection already carries replaceEvents and the hangUp overloads. Nothing on it turns the server's call info into conference membership. ConferenceCallFunctions kind 13 already maps that info to an Optional of the ConferenceInfo. So I'll expose a conferenceEvents property that switchMaps replaceEvents through that function. With switchMap, a call that is replaced drops the old inner stream and reads the new info. The function's result is untyped, so I cast it to an ObservableSource of Optional and suppress the unchecked warning. Until the info arrives the value is empty, never null.

For flow actions I'll add callActions, a lazy telecom.CallActions built on this connection. It is made once per call, and only when first used. I still need to check the CallActions constructor and how it runs the chosen action on target calls. A test should check that conferenceEvents switches to a new replacement, emits empty before the info comes, and that callActions returns the same instance each time.